Tapping a label on the pause menu doesn't do what the label says. Both labels trigger the same action, so there is no way to resume or return to the menu by touch. The first label should resume play and the second should go back to the menu.

When paused, the touch handler loops over menuY and checks whether the tap falls inside a box built from menuX, the label's y, menuLabelWidth and the large font's height. On a hit it sets selectedItem and calls handleCommand(53). That sends the same code no matter which label was hit. Whatever 53 does in handleCommand, it clearly can't be both "resume" and "back to menu". The soft keys already have distinct commands: -6 resumes (press(-6) leaves paused false), and -7 is the back path the handler already uses above. So I'll map index 0 to -6 and anything else to -7, reusing those tested paths rather than adding new pause logic here. With two labels, "anything else" means only the second one. I'll still set selectedItem, in case drawing or other code reads it.

The test should pause with -6, tap just inside menuY[0], and assert the game is no longer paused. Then it should pause again, tap inside menuY[1], and assert that the current scene is the menu scene.